Screens call the network layer in two different ways: some pass the request into a standalone enqueue helper, others call the helper on the request itself. Service method and callback parameter names also vary. Every screen should use one consistent call style and naming.

In this activity, the booking-detail load and `closeBooking` both use the standalone form of `enqueueWithCallbacks`. It takes the `Call` first, then a failure lambda, then a trailing success lambda. Screens like the customer activity and house fragments already call `enqueueWithCallbacks` directly on the call. I want this file in the same shape. The extension form keeps failure first and success trailing, so I only move the call to the receiver position and leave the lambda bodies alone.

The service methods here, `getBookingDetail` and `closeBooking`, keep their names. In other screens some service methods and the named callback arguments (`error`/`success`, `onError`/`onSuccess`) are being renamed to `callFail`/`callSuccess`. The standalone helper can probably go once nothing calls it, but that needs a look.

Behaviour has to stay the same. A null `bookingCode` is still passed through as-is, and a null error message on close is still tolerated. A test or check should pin down these points:
- A failed detail load shows the error state.
- A successful detail load shows the content view.
- Both close-booking paths dismiss the dialog.